The Railink train flow has no test for its schedule filter. A user on the Medan – Kualanamu schedule, which lists one train at one price, can open the filter, apply it, and then open it again. The second opening, and the route's train still being listed after the filter is applied, are not checked anywhere. A regression here would leave the filter unreachable, or hide the only train, and nothing would catch it. I want a job test that covers searching the Railink schedule, filtering it, reopening the filter, and finding the train still shown.

Today `railinkBooking` does everything in one go. It opens the module, starts `KeretaActivity` with the `is:railink` extra, picks a date, taps search, and waits on `KeretaScheduleActivity` until "RAILINK KUALANAMU" shows. Then it clicks the train, follows to `KeretaFormActivity`, and books the passenger. A new test needs to stop at the schedule screen, so I'll split off the part up to the point where the train is listed into `railinkSchedule`, which returns the schedule activity. `railinkBooking` then calls it and carries on with the click and booking. The booking test behaves exactly as before. This beats copying the setup into the new test, because the Railink entry setup (intent, date, search) stays in one place.

The new test gets `train_control_filter` from the schedule and opens the filter dialog. There is a catch: the schedule makes that button focusable in touch mode. The first tap may only give it focus and not fire the click, and a real user would just tap again. So the helper taps once, checks `sch.filterDialog?.isShowing`, and taps a second time only if the dialog isn't up, then pumps. I don't want two taps every time, because if the first one works, a second tap could hit something else or do something unintended. Once the dialog is open, I tap the dialog's `btn_search` from its `holderView`, pump, and open the filter again.

The assertion has to pin down two things together. The filter dialog is showing after the second opening, and "RAILINK KUALANAMU" is still on screen, so applying the filter to a one-train, one-price schedule doesn't drop the train. I'll use the shown text as the failure message so a failure is easy to read. The null-safe check on `filterDialog` covers the case where the dialog hasn't been created before the first tap.